The tag styling helper still sets the tag view's old property names for padding, corner radii, gradient colours and border. It needs to use the tag view's current names so tags keep their rounded corners, gradient, border and spacing.

Inside `tag.apply`, `TagTextHelper` sets `topPadding`, `leftPadding`, `rightPadding` and a bare `padding`. It also sets four `*Radius` setters, start and end gradient colours, and `strokeColor`/`strokeWidth`. The comment above the block says `radius` feeds four setters and `iconSize` feeds three, and that has to stay true. My plan is a one-to-one rename to the names the tag view probably exposes now: `paddingTop`/`paddingLeft`/`paddingRight`, the four `*Corner` properties, `bgStartColor`/`bgEndColor`, and `borderColor`/`borderWidth`. Values, order, `position = 0`, `textColor = strokeColor` and the px `textSize` line all stay as they are. I'm not touching the tag view itself or adding a compatibility layer. The helper is the one caller that has to follow the new names.

The mapping I'm least sure of is the bare `padding = iconSize`. I'm mapping it to `paddingBottom`. That keeps `iconSize` on three setters, and top padding comes separately from `textPadding`. I still need to check that the old `padding` really acted as bottom padding and not all sides. With the border renamed, the parameter `strokeColor` no longer shadows the property, so I can drop the `this.` qualifier. `textSize` still needs it. A test should check that all four corners get `radius`, that left, right and bottom padding get `iconSize`, that top padding gets `textPadding`, and that both gradient colours and the border get the values passed in.